The generated data-binding classes, such as ConductorCcBillPaymentScreenBinding and its siblings, mark their view fields and factory-method parameters with nullability annotations from a `nullability` package. Android tooling and Kotlin callers do not recognise that package. As a result, Lint and the Kotlin compiler see these bindings as platform types with no nullability contract. Every binding should carry the standard AndroidX nullability annotations instead. Then callers get proper non-null and nullable types, and static analysis can flag misuse. The fields, methods, parameters and behaviour of each binding should stay exactly as they are.

Each binding class declares public final view fields and a set of static factory methods. In ConductorCcBillPaymentScreenBinding the fields are firstInput, header, appBar, submitButton, secondInput and cancelButton. The factories are inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith. Every field and every return type, except those of bindView and bindViewWith, carries @nullability.NonNull. The inflater and view parameters also carry @nullability.NonNull, and the optional root and _bindingComponent parameters carry @nullability.Nullable. The intent is clearly right. The qualifier is the problem, because nothing in the Android toolchain or Kotlin's interop layer treats a `nullability` package as a nullness source. So a Kotlin call to inflateView probably returns a platform type, and Lint cannot warn when someone passes null for the inflater.

The fix I want is to switch the fully qualified name to androidx.annotation.NonNull and androidx.annotation.Nullable at every site. I am keeping the fully qualified form rather than adding imports. These files already refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by full name in places, so writing the annotations the same way matches the surrounding style. It also avoids any clash with whatever the import block already brings in. I am not going to drop the annotations or swap in javax or JetBrains variants. AndroidX is what Lint and Kotlin understand natively for Android code, and the project presumably already depends on androidx.annotation through data binding. That dependency still needs a quick look in the build files.

The change has to be a one-to-one mapping, NonNull to NonNull and Nullable to Nullable. A careless swap could otherwise make root or _bindingComponent non-null. That would be wrong, because inflateViewWith passes null as the parent, and the comments say a null root leaves the tree detached. _bindingComponent is fed from DataBindingUtil.getDefaultComponent(), which is null unless one was set, so it must stay Nullable. bindView and bindViewWith have no return annotation today, and I leave them that way. This is a correction of the qualifier only, not a new contract. The @Deprecated markers, the casts, R.layout.conductor_cc_bill_payment_screen and the delegation between the factory methods all stay the same.

The same pattern appears in the other bindings: ConductorBeneficiaryManagementBinding, ConductorApartmentDetailBinding, ItemSavingAccountCardBinding, and probably more. They all get the identical replacement. Fixing one class and leaving the rest would just move the inconsistency around. After editing, I will search the whole project for any remaining `nullability.` reference. That covers binding classes not yet touched, and anything else that might be the only user of that package.

Generated bindings like these are normally rewritten on every build. So I should probably check whether something in the generation setup produces the `nullability` qualifier. Otherwise the next build may regenerate the old annotations over these edits. That still needs a look.

For testing, compilation is the first check: the androidx.annotation classes must resolve. A useful pin would be a small Kotlin snippet or Lint check that calls inflateView with a non-null inflater and treats the result as non-null without a `!!`. A reflection-based test could also assert that each public field and each factory parameter carries the androidx annotation, with root and _bindingComponent Nullable and the rest NonNull. Existing inflation tests should pass unchanged, since runtime behaviour does not change.